The room and message lists fetched from the server are brittle. One malformed room entry, for example a room missing its "Members" array, stops parsing, and every room after it disappears from the list. A message entry without an "ID" does the same to the messages after it. The reader opened for the HTTP response is also never closed, so the stream is left open on both success and failure. I want bad entries dropped one at a time, with the rest still shown, and the response stream always released. The room ordering by date should also behave consistently during a single sort.

Right now doInBackground builds a BufferedReader over url.openStream() as a local variable inside the try block. It reads lines into a StringBuffer, and if anything fails it only logs the exception. Nothing ever calls close on the reader, on either the normal path or the exception path, so the underlying connection stream stays open until it is garbage collected. For a worker that runs repeatedly, I want the stream closed every time. I'll declare the reader before the try, set it inside, and close it in a finally block. A failure in close itself isn't worth reporting, because the data has already been read or the real error has already been logged, so I'll swallow it there. The result string is still returned the same way.

In parseMembers, the whole loop over the JSONArray sits inside one outer try. Any exception from getJSONObject, from getJSONObject(obj, "Room") handling, from room.getBoolean, or most notably from room.getJSONArray("Members") when the key is missing, jumps straight out of the loop. The rooms added so far are kept and everything after is lost. The existing comments even document this. The fix that matches the intent is a try/catch around the body of each iteration. A failing entry then logs a warning through the controller's logger and the loop moves on to the next index. I'll keep the outer try, because constructing the JSONArray from a malformed string still has to be handled as a whole. I'll also update the comments so they say a bad entry is skipped, not that it truncates the list.

For the message parser the problem is narrower. The guard checks MemberID, Type, Time and Data, but ID is then read without a check, so a message without ID throws and ends the loop. It's simpler to add message.has("ID") to the existing condition than to wrap the loop in another try. That is consistent with how the other four keys are already handled, and such entries are quietly skipped. Other malformed values, such as a non-integer MemberID, would still stop that loop. That is outside what I'm fixing here.

The comparator in done() replaces a null date with new Date() every time compare runs. Two dateless rooms then compare against slightly different "now" values depending on call order, so the comparator is not consistent. Collections.sort can then misorder the list, and for some implementations it can complain about a broken contract. I'll capture a single final Date before the sort and use it for both date1 and date2. Rooms without a usable date still sort as if created at that moment, among the newest, and the descending order is unchanged.

Edge cases: if openStream throws, the reader is still null, so the finally has to null-check it. An empty or null dataStr still returns an empty vector. A room entry where Room is null already skips its body through the existing null check, and the per-entry catch sits outside that check, so that path is unaffected.

Tests should cover a room array where a middle entry lacks Members. Parsing should still return the rooms before and after it. A message array with one entry missing ID should drop only that entry. Sorting several rooms that have no dates should return a stable, exception-free ordering, with dated rooms after them when those dates are in the past.